The wizard backing beans are full of redundant casts. Examples are casting the result of getDevicesSelected().get(0) to DeviceList before calling getRaidObject(), and casting elements of the current backing-bean and option-page lists to types they already have. These casts add noise and hide the real typing. They also make compilers and IDEs report "unnecessary cast" warnings. I want this code cleaned so it reads naturally and compiles without those warnings, with no change in behaviour.

In this bean, when the node type is "enter" or otherwise, the code takes the first element of enterpriseSelectDeviceBean.getDevicesSelected() or selectDeviceBean.getDevicesSelected(). It wraps that element in a DeviceList cast before calling getRaidObject(), then casts the result to RaidObject. The element cast is redundant only if getDevicesSelected() is typed as a list of DeviceList. I need to confirm that in the select-device beans before dropping it, because if it returns a raw List the code would no longer compile. The outer RaidObject cast I leave alone here. Whether it is needed depends on getRaidObject()'s declared return type, and keeping it is harmless. The MaxViewNode cast on getNode().getData() stays, since getData() probably returns Object.

Behaviour must be unchanged. The empty-selection case still throws IndexOutOfBoundsException from get(0). Per the existing comment, that exception is logged and the reset flags are left in place. Removing a redundant compile-time cast changes no runtime path, and a ClassCastException can still come from that spot because the compiler still checks the erased element. The same cleanup belongs in the sibling wizard classes: FWUpdateOperation, ServerCommunicator and SelectDeviceBean, wherever the generic types already give the right type. Tests only need to confirm everything compiles and that the existing wizard flows behave identically, particularly the CcodeAdapter instanceof branches.